When a voice message ("RC:VcMsg") fails to decode, the failure disappears without a trace. The empty catch in the deferred decode swallows the exception. Decode failures should be logged, with the exception, so broken voice messages can be diagnosed instead of silently vanishing.

In both places that handle "RC:VcMsg", the code builds a VoiceMessage from contentArray. It then posts a Runnable to mHandler that calls CustomerServiceKit.getInstance().getVoiceMessageHandler().decodeMessage(message, voiceMessage). That call sits inside a try/catch (Exception e) with an empty body, and the comments even say the exception is discarded. So when decoding throws, nothing records it, and the message quietly never gets its decoded content.

The smallest fix is to log inside each catch with Log.e, passing the exception so the stack trace is kept. I'll use the tag "bug" and the text "voice decode failed". I'm keeping the catch rather than letting the exception propagate. This runs on the main thread through the handler, so rethrowing would probably crash the app over one bad message. Both call sites need the same change, and both comments should say the exception is now logged. A test should make decodeMessage throw and check that a log entry with the exception appears and that the handler runnable still finishes without crashing.